Several parameter and field names across the app describe the wrong thing or mean nothing. The history callback is given an item's id but calls it a document id, and text listeners use placeholders like arg0. Rename them so each name says what it holds, with no change in behaviour.

In StockActivity, onHistoryButtonClick takes a long named docID, but what it receives is the id of a stock item. That id is passed to ItemHistoryActivity under the "docId" extra, and the fragment there reads it into a field called documentId to look up the item name and its history. The name makes it look like the value is a document id, which is misleading. afterTextChanged names its Editable arg0, which tells the reader nothing. I rename these to itemID and s. This is purely a naming cleanup, so behaviour must stay exactly the same.

I deliberately keep the "docId" extra key. ItemStateFragment reads its argument with that key, and the arguments are probably filled from the activity's extras somewhere in between that I still need to check. Renaming only one side would quietly hand the fragment a zero id. I apply the same cleanup elsewhere: the fragment's field becomes itemId, the adapter's map is renamed from oldStockSet to oldStockMap, and magic mode and type numbers are replaced with named constants. Tests of current behaviour should pass unchanged. The one thing worth pinning down is that tapping history still opens the right item's history.